Date fields on asset forms misbehave in several ways. A "+1 month" button on a date of 31 January gives early March instead of 28 February, because the overflow day spills into the next month. If a field's default text fits neither expected date format, setup of that field stops partway. The date picker and the shift buttons work from a stored time that can differ from the date the user actually sees in the field. Month shifts should land on the last valid day of the target month. Pickers and shifts should start from the displayed date. An unparseable default should not break the field.

In initViews the default value is parsed with one SimpleDateFormat and, if that throws, with "EEE dd MMM yyyy". The second parse sits inside the catch block with nothing around it. A string that fits neither format throws out of initViews, and the rest of setup is skipped. I will wrap that fallback in its own try that catches ParseException. timemillis then keeps whatever value it already had. The later code already treats timemillis == 0L as no date, so an empty result is handled.

The picker already parses the text shown into parsedMillis, but it then builds its Calendar from timemillis. So it opens on the stored value, not on what the field shows. I will copy parsedMillis into timemillis when the parse succeeds. setExpireDateView has the same gap: it shifts timemillis without looking at the text. It should re-read dateView's trimmed text in the same format first. If that parse fails, it keeps the current timemillis, and the existing zero check still shows invalid_date. I could instead keep timemillis in sync wherever the text is written. But the text can change through several paths, so parsing at the point of use is simpler and harder to get wrong.

The month bug comes from exp_date.set(Calendar.MONTH, get + amount) on a lenient Calendar. The year carry is correct, but the day is kept. Jan 31 becomes Feb 31, which normalises into March. Calendar.add(MONTH, amount) carries into the year too, and it clamps the day to the length of the target month, so add is the fix. The days and weeks branches also use set, but day overflow rolls into the next month correctly, so I'm leaving them alone. A test should seed a date field with default "Sat 31 Jan 2026" and an add rule of 1 month. Tapping the button should give "Sat 28 Feb 2026". It should also check that the initial answer is unchanged.